OscillateSystem and its sibling render systems are hard to read and maintain. The base system class, the entity type, the per-frame time step and the component lookups all go by unclear one- or two-letter names such as `f`, `i`, `a` and `b_4.c`. We want these systems written against a readable, descriptive entity-system API, with no change in how any of them behaves.

Right now OscillateSystem extends `b.b.c.c_2` and builds its family with `b.b.a_2.d(Oscillator.class)`. It does its per-entity work in `i(f entity)`, reads the frame delta as `b_4.c`, fetches components with `Mappers.Blinkers.a` and `Mappers.Bodies.a`, and reaches the oscillator through `entity.b(...)`. None of these names says what it is, so every reader has to work out again which call is "get", which hook is "process one entity", and what `b_4.c` holds. The fix is to move onto a named iterating-system API. Each cryptic name becomes its plain counterpart: the base class, `Family.all`, `processEntity`, `Entity`, `engine.delta`, `get` and `getComponent`. The `Sprite` component becomes `SpriteStyle` at the same time.

This has to be a pure rename. The logic stays exactly as it is: `elapsed` still advances before the `paused` check, the mode switch is untouched, and mode 4 still resets `alpha` to 1 before `finish()` once `elapsed > duration`. Doing it piecemeal would leave the package half-migrated. The other render systems (animation, velocity, body sync, child layout, exit effect) move in step, and `Mappers`, the entity class and the component class probably need matching renames that I should still check. For tests, I would pin the existing oscillator behaviour: the delta accumulates while paused, the early return fires when paused, and mode 4 resets alpha and finishes.